The binding classes in the databinding package, such as LayoutCylaRaLotteryBinding, can't be inflated through the usual static `inflate(inflater, root, attachToRoot)` call. Callers that use the standard binding API fail to compile. Each binding should be inflatable the usual way, from its own layout.

LayoutCylaRaLotteryBinding is an abstract ViewDataBinding. Right now it only holds fields (coinLNV, lotteryIV, lotteryLAV) and a constructor that assigns them. It has no static inflate entry point, so any adapter or view that writes `LayoutCylaRaLotteryBinding.inflate(inflater, parent, false)` doesn't compile. The same gap exists in the sibling bindings: the dialog tab view, banner, menu item, mic, float, chat enter, gift broadcast and others. Each needs the same fix, so the set of changes spans many files.

I'll add a static @NonNull inflate that delegates to DataBindingUtil.inflate with the matching layout resource. Since the class is abstract, DataBindingUtil has to produce the concrete instance. That depends on the layout being registered with the binding mapper, which I still need to check. The layout name doesn't follow the class name. For this class it's R.layout.layout_audio_room_lottery, so I have to get each mapping right. A test should inflate it and assert that the three fields are non-null. Root may be null, so it takes @Nullable.